The bootstrap "provide code" binding exposes its views under positional names: tableLayout, firstButton and lastButton. Constructor parameters like button and button1 say nothing about role either. Anyone wiring up this screen has to read the class comment to learn which button finishes and which goes back. The fields and parameters should carry names that state each view's purpose, in line with the other binding classes.

Today BootstrapProvideCodeBaseBinding takes a TextInputLayout, a TableLayout, two Buttons and a progress indicator. It stores them as inputLayout, tableLayout, firstButton, progressIndicator and lastButton. Only the Javadoc explains that the subclass passes the finish button as firstButton and the previous button as lastButton. The parameters are just textInputLayout, tableLayout, button, circularProgressIndicator and button1. I'll rename the fields to finishButton, previousButton and buttonsContainer, since the table holds both buttons. I'll give the constructor parameters matching names and assign through this. I'll also reword the comment so it no longer refers to first and last. The parameter order stays the same, so the subclass call keeps working. The comment still says the table sits at slot 7, and I'll leave that.

The same cleanup applies to the sibling bindings: the setup, search, retention and input-value bases. These should be renamed in step so naming stays consistent. Every reader of firstButton, lastButton or tableLayout has to be updated, probably in the bootstrap fragment and in the generated subclass. I'll grep for them. A test should check that the finish and previous views land in finishButton and previousButton, not swapped.